Compose text across the app gets its font family from several differently named sources, including PrimaryFontFamily, AppFonts.fontFamily, FontFamilyDefaults in various packages, and AppFontFamily. This makes it unclear which font a screen really uses and makes the app font hard to change. Every Compose text, starting with these dialog buttons, should use one single app font family.

The dialog buttons in DialogButtons currently style their white, 16 sp, centred labels with PrimaryFontFamily from app.ui.theme. Other screens reach the same idea through AppFonts.fontFamily, FontFamilyDefaults (as fontFamily, font and Default, imported from fonts, app.theme, app.defaults and theme), and AppFontFamily. These are probably meant to be the same typeface, but nothing enforces that, and a font change would have to be made in many places. I'm pointing every caller at one top-level value, theme.appFontFamily. I'm not picking one of the existing objects to keep, because those are scattered across packages and named inconsistently.

In this file the change only swaps the import and the fontFamily argument on both buttons. Colour, size, weight and alignment stay as they are. I still need to check that appFontFamily resolves to the same typeface PrimaryFontFamily did, so the button text doesn't shift. The other callers change the same way. Once nothing references the old holders, they can probably be removed. A screenshot test of the dialog buttons would confirm the rendering is unchanged.